Several fragments and activities refer to the action bar enums through names like ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType. In source code these should be ordinary nested-type references through the outer ActionBarDefine class. This affects the bookmark select list, PDF bookmarks, export, and the sheet number-format screens. The references should be consistent and idiomatic so the code reads, builds and is maintained like the rest of the project.

Today this fragment imports ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType as if they were top-level classes. In onCreateView's standalone branch it uses them to build the DocumentActionBar3 with COMMON_BOOKMARK_SELECT_LIST and to dispatch UPDATE_ACTIONBAR_TITLE. The dollar form is unclear as a source-level name. These are nested types of ActionBarDefine, and Java source normally names them with dot notation. I replace the two imports with a single import of ActionBarDefine and qualify each use as ActionBarDefine.ActionBarType or ActionBarDefine.ActionBarCmd.

Another option is to import the nested types directly, using ActionBarDefine.ActionBarCmd, and keep the short names at the call sites. I go with importing the outer class because it keeps each use clearly tied to ActionBarDefine. It also matches how the other touched files are being rewritten: PdfBookmarkFragment, ExportFragment, SheetNumberList and SheetNumberListCurrency. The constants, arguments and control flow stay the same, including the isStandaloneScreen check and the show() call, so behaviour should not change. Any remaining dollar-form references elsewhere in the project still need a search and the same fix. The check is that the project compiles, and that opening the standalone bookmark select list still shows the action bar with the expected title.